Two test classes, SupplierListTest and SupplierTest, each carry their own identical copy of the helpers that find a laid-out list row by its visible text. The duplication should go: both should use one shared copy, so any fix to row lookup applies to both.

Right now SupplierListTest and SupplierTest each define a private static row(AdapterView, String) and a has(View, String), character for character the same. row idles the main looper for 50 ms, walks the list's children, and returns the first child whose subtree has a TextView with exactly that text. If none matches, it throws an AssertionError saying "no row" plus the text. has recurses through ViewGroups. Both classes already extend AppTest, which holds other shared gestures such as the touch-dispatch drag helper. So the natural home is AppTest, not a new utility class.

I'll move both methods there as package-private statics and drop the private copies. AppTest then needs imports for ViewGroup and AdapterView. SupplierTest's tap calls row, so it has to resolve through inheritance. Behaviour must not change. The existing tests that use row, and tap in SupplierTest, should pass unchanged and are the check. I'll probably also tidy the imports these classes no longer need.